The min/max input filter builds the wrong candidate text when the user replaces a selected range, for example typing over highlighted digits. It treats the edit as an insert instead of a replacement, so values get rejected or accepted wrongly. The candidate should match the text Android would actually produce.

In filter, the candidate text is built from dest and source. Today the check for "typing at the end" only tests whether dend equals the length of dest. So a selection that runs to the end also counts as an append, and the whole old text plus source is validated. The "middle" branch splits at dend on both sides, which keeps the selected characters instead of dropping them. Both miss that Android replaces the dest range from dstart to dend with source.

I am making the append branch require dstart == dend, so it only covers a pure caret insert at the end. The middle branch then takes the prefix up to dstart and the suffix from dend. This is the general replacement formula, and it also covers a pure insertion when dstart equals dend. The branch in between, which prepends source, is untouched and still needs a look for selections that start at zero. Tests should cover replacing a selected tail, replacing a selection in the middle, and replacing the whole text, and each should check that the min/max result reflects the replaced value.